SnsFooter types its selectTab field and constructor parameter with an unclear flow type, b3_2, unlike a descriptive read-only state flow. It should use kotlinx.coroutines.flow.StateFlow, matching the other home models, so callers can pass a shared selected-tab state without confusion and the code reads clearly.

Right now SnsFooter stores selectTab as kotlinx.coroutines.flow.b3_2, and hashCode copies it into a local of that same type before adding tab.hashCode() to the folded id, type, sticky-flag and list hash. The name says nothing about what the object is. It is the same unclear type that ListWithTabItems, ProductImageAdapter, CouponSelectAdapter and HeaderItem use for read-only state, while i2_2 and d3 stand for the mutable kind. I am retyping all of these together, along with the imports in HomeViewModel, so every model agrees.

I could type the footer like SnsWithTabs, with MutableStateFlow. But the footer only reads the selected tab, so StateFlow is the better fit, and a MutableStateFlow such as HomeViewModel's selectSnsTabState still passes straight in. Only the declared types change. hashCode keeps its arithmetic, and the missing null check on selectTab deserves its own look. A test should build SnsFooter with a MutableStateFlow and check that two equal footers have equal hashes.